The exhibitor screen no longer builds against the current utility and preference APIs. ViewUtils is now meant to be used as a plain Kotlin singleton, and the preference store's typed accessor for a key is `read`, yet this activity still goes through `ViewUtils.INSTANCE` and `preferenceStore.get`. The activity should compile and behave as before: the item divider is added once, the footer image shows and hides correctly, and the footer link still carries the stored sign hash. The same update is needed in the other activities that use these calls.

Today ExhibitorActivity uses `ViewUtils.INSTANCE` in four places. One adds the vertical offset divider only if it is absent. The other three show the footer image before and after the bitmap loads and hide it in `onLoadCleared`. The footer click handler passes `preferenceStore.get<String>(PreferenceStore.UserPrefKey.SIGNHASH)` to `Navigator.openUrlWithDeviceInfo`. The `.INSTANCE` form is how Java reaches a singleton. From Kotlin, an `object` is called directly by its name, so these calls probably stop resolving once ViewUtils is an object. The store's accessor is now named `read`, so `get` no longer matches either.

The fix is to call these members by their new names and leave the logic alone. A Java-style shim, such as a companion `INSTANCE` or a kept `get` alias, would only hide the mismatch and keep two spellings alive, so I won't add one. Show-before-load, show-on-ready and hide-on-clear stay as they are. So does the application-context Glide load. The generic `<String>` type argument on the sign-hash read also stays, so the value passed to the navigator keeps its type.

The same pattern appears in ExhibitorHeaderActivity, BaseToolbarActivity, MainActivity and ProgramActivity. They also touch `SelectedContactHolder.INSTANCE`, `Validator.INSTANCE` and the `DownloadRef` constructor, so I update them together. Other callers probably exist elsewhere and I still need to search for them. There is little behaviour to test here. A check should confirm that setting the screen up again does not stack dividers, and that the footer link receives the stored SIGNHASH value.